The login test can leave work running after it returns. A successful password login ends with an IM sign-in whose token request is still in flight. Its answer can land in a later test after that test's store has been cleared, where it arrives as a 401 and logs that test out. Tests should start the app the way a real launch does, with IM set up. The login test should count as done only once the IM sign-in has finished.

Right now passwordLoginStoresTheToken starts the gateway and ARouter and types the credentials. It clears the token, clicks confirm and waits only for activity.isFinishing(), then checks isFinishing and AppConfig.INSTANCE.isLogin(). The app's startup never runs, so IM is never set up. The IM sign-in that follows a login is also never waited for. Its token request, made with the new login, can return in a later test after its store has been wiped. It then comes back as a 401 and logs that test out.

I'll call AppInitializer2.getInstance().initAll() before starting the gateway, in this test and in RetrievePasswordActivityTest, so both begin like a real launch. Before the click I'll null AppHolder.getInstance().loginCertificate. The wait will then require both finishing and a non-null certificate, and the result will require it too. That proves the sign-in really finished rather than just being given time. Adding a sleep or clearing state between tests would hide the race rather than settle it.

Separately, DataPreLoader.unregister now detaches a load's listener when it removes the load, so a late result has nowhere to be delivered. It is probably the same kind of leak between tests.